Searching group members by name breaks when the keyword contains spaces, Chinese characters or symbols such as "&": results come back wrong or empty. Paging through members also stops or continues at the wrong point. Searches should match what was typed, and loading should stop exactly once every member is listed.

The member request builds its query string with String.format, dropping mName straight into the key parameter. Any space, non-ASCII character, "&" or "=" in the search text either corrupts the URL or splits into extra parameters, so the server receives a different key. I percent-encode just that value with Uri.encode instead of encoding the whole string. Encoding everything would also escape the "?", "&" and "=" separators. The IDs and numbers are left alone; they are probably plain already, though mGroupID is worth a check.

The paging check compares mAdapter.getItemCount() against mTotalCount. That count probably includes the load-more footer or header views, so it runs above the real number of rows. The "fewer than TotalRows" test then ends paging one page early. Counting getData().size() compares actual member rows, which is what the comment intends. A test should search with a name holding spaces and "&", and page until exactly TotalRows members are loaded.